The observer pattern generator writes a getEstado body for SujetoConcreto that returns a hardcoded "estadoDeSujeto", even though the attribute itself is created under a configurable, localizable name. If that name differs, the generated code references a nonexistent field. The getter should return whatever the attribute is actually named.

When SujetoConcreto is built, I put together the body of getEstado in a StringBuffer as the literal "return estadoDeSujeto;". The operation names getEstado and setEstado, the parameter name estado, and the private Object attribute estadoDeSujeto all go through getClave, which probably maps a key to the configured or translated identifier. The getter body is the only place that skips that lookup. So as soon as the mapping for "estadoDeSujeto" gives something other than the key itself, the getter returns an identifier that the class does not declare.

The fix is to build the return statement with getClave("estadoDeSujeto"), the same call crearAtributoParaLaClaseDada gets. The body and the attribute then always agree. I'd rather do that than hardcode a second spelling, which would just bring the drift back. setEstado keeps a null body, so nothing else in this block needs changing. Other bodies in the file that embed identifiers in strings probably deserve a look for the same issue. A test should set a non-identity mapping for estadoDeSujeto and check that the generated getEstado returns exactly the attribute's name.